In the photo editor, selecting an overlay opens the wrong editing tool. Tapping a text overlay brings up the sticker tools, and tapping a sticker brings up the text tools. Each overlay should open its own matching editor so users can actually edit what they selected.

In `findHelperFor` in `PhotoEditorHelper`, a `TextOverlay` gets `stickerHelper` and a `StickerOverlay` gets `textHelper`. The comment above it describes the same crossed mapping, so the bug was written into the documentation too. Both branches set `hasSelection = true`. Any other overlay type, or a null overlay, returns null, which dismisses the current helper. The fix is to swap the two assignments so text goes to `textHelper` and stickers go to `stickerHelper`, and to correct the comment to match.

I'm keeping the null and other-type behaviour and the `hasSelection` handling as they are. Callers might have compensated for the crossed mapping, so those that rely on this return value still need a check. A test should select each overlay type and assert that the matching helper comes back. It should also assert that an unknown type or null still yields null.